The presenter subscribe actions are written against unclear single-letter types, e.c.b_2 and b.b.a.c_2 with a method a. That makes the code hard to read and to maintain. They should be written against the real RxJava action interface and the Nucleus delivery type, with split, so their intent is obvious.

SubscribeCardsAction currently implements e.c.b_2<b.b.a.c_2>. Its call takes a b.b.a.c_2 target and invokes a on it with a ShowCardsAction and a HideLoadingAction, both built from the presenter. The class comment says it registers the list and empty-state handlers, so these names probably map to rx.functions.Action1 and nucleus.presenter.delivery.Delivery, with a being split, which takes a success handler and an error handler. I am switching the type parameter and the call to those names. I keep the generic Delivery parameter instead of falling back to the raw Object-and-cast form some siblings use, because the typed signature is already there and is clearer.

The same rename has to happen across every sibling action: the doctoredit, family, card and bindings subscribers, VisitSubscriber and SubscribeForwarderTwo. Otherwise mixed types won't compile together. I still need to check that the handler classes match what Delivery.split expects. A test should pin down that a delivered value reaches ShowCardsAction and an error reaches HideLoadingAction.